Tapping a speak button on the text translation screen creates a new TextToSpeech engine each time, and the previous engine is never released. Repeated taps leave old engines bound and holding resources. Each tap should release the engine from the last tap before starting a fresh one, on both the source and the target side.

In TextTranslateActivity.onClick, card_source_speak assigns a new TextToSpeech to sourceSpeech with a TtsInitListener whose second argument is 1. card_target_spear does the same for targetSpeech with 0. The old reference is overwritten without shutdown(), so every tap leaves another engine bound to the TTS service. The fix is to call sourceSpeech?.shutdown() or targetSpeech?.shutdown() just before each reassignment. The safe call covers the first tap, when no engine exists yet. I keep rebuilding the engine on every tap instead of reusing one, because the init listener probably does the speaking once initialization finishes, and keeping that flow unchanged is less risky. OfflineTextTranslateActivity uses the same pattern, so it gets the same treatment. Its comment should also say the last engine is shut down.

The tests should tap the same button twice, keep the engine from the first tap, and check through the Robolectric shadow that it reports isShutdown(). The text translation test should also check that the second tap still speaks the same text. The offline voice activity's speak button needs the same check.